BaseActivity pulls resources through another library's generated R class (com.appnext.softwareupdateapi.R). It also passes bare integer IDs for the confirm dialog's theme, the Wi-Fi password dialog's layout and its header string. Those IDs silently break whenever resources are regenerated or dependencies change. The dialogs should resolve their theme, layout and text from the app's own resources, by name, so they build and look right reliably.

Right now BaseActivity imports com.appnext.softwareupdateapi.R and uses it for view IDs like tv_Header, et_password and btn_cancel. It also hardcodes 2132017155 as the AlertDialog theme, 2131558615 as the Wi-Fi password dialog's content view, and 2131951941 as the format string for the header that takes ssidName. Those numbers are only valid for one particular resource table. Any change to resources, whether in the app or in a library, can point them at the wrong style, layout or string, or at nothing, and the crash or wrong UI shows up only at runtime. Relying on a third-party package's R also couples us to that library's merged resources. The fix is to import app.pnd.fourg.R and refer to R.style.AlertDialogTheme, R.layout.dialog_wifi_password and R.string.wifi_password_header symbolically.

I need to confirm those three resources exist under the app package with those names. The string must still accept a single format argument for the SSID, and the layout must still contain tv_Header, et_password and btn_cancel. TransLaunchFullAdsActivity has the same problem via com.facebook.R and the appnext R, so it gets the same treatment. Other activities probably deserve a look too. A test should open both dialogs and check that the header shows the SSID and that the theme applies.